Some local names read poorly. In the plugin-loading log loop, a variable named loadedPlugin1 sits next to an unrelated outer loadedPlugin, which makes the two easy to confuse. The goal is clearer names with no change in behaviour, so the code is easier to read and maintain.

In getPluginNet's completion path, once loading finishes, a loop walks PluginManager's getAllLoadedPlugins and logs each package name. The loop variable is called loadedPlugin1, which looks like a numbered copy of the nearby loadedPlugin. That outer loadedPlugin is what receives plugin(...) right after the loop, with the plugin looked up by the archive's package name. Renaming the loop variable to plugin makes it clear it is only a short-lived iteration value. I could have switched to an enhanced for loop, but that changes the shape of the code for no gain, and I want this to be a pure rename.

The same kind of naming fix applies elsewhere in the codebase. In GlideHelper, resourceIdToUri takes an int that is called resourceName, so it becomes resourceId. Both changes are purely local renames with unchanged log text and return values, so there is no new behaviour to test. Compiling and a quick smoke run of plugin loading should be enough.